When a user picks a new city in the city search screen, the selection should take effect as soon as both the category data and the city cache have finished loading. Today it only applies when the screen was opened from exit and freshly created, so in other cases the chosen city is never applied.

In SearchCityHandler, message 1 with arg1 3 marks the categories as loaded, and message 2 with arg1 3 marks the cache as loaded. Both handlers then act only when activity.fromExitType and activity.createFlag are both true. On that path the category handler resets city data through DataCore.resetCityData with activity.selectedCity, and both call activity.startLoading. That gate ties applying the city to how the activity was opened rather than to whether the data is ready. Outside the exit-and-create case the selection is silently dropped, and even inside it the work can run before the other load has finished.

I want each handler to record its own completion in activity.cityChanged or activity.dataChanged. Each then checks that both are true and hands off to a single static SearchCityActivity.applySelectedCity, so the loads can finish in either order and the city is applied exactly once. I keep the resetCityData call only on the category path, as it is today. The activity has to expose these fields and the new method, and whatever still uses setCategoryLoaded, setCacheLoaded and startLoading probably needs a look. A test should deliver the two messages in both orders and check that the city is applied once, and only after the second one arrives.